Several Robolectric test classes have to patch Android's network info by reflection, writing "WIFI" or "MOBILE" type names, before the app believes it is online. Each class does this its own way, which is duplicated and fragile. The app should recognise a working Wi-Fi or mobile connection without those names, so the tests can start it as it is.

Today `AccountCommentsTest.started()` writes `mTypeName` into Robolectric's default Wi-Fi and mobile infos through `ReflectionHelpers`. `NewsEventsGalleriesTest.online()` and `PlacesTest.online()` go further: they build connected infos with `ShadowNetworkInfo`, name them, and make Wi-Fi the active network. `ServicesSectionTest.namedNetworks()` uses a raw `Field` on `getAllNetworkInfo()`. One comment, in `AccountCommentsTest.started()`, gives the cause: `Utils.haveNetConnection` reads the type name strings, and Robolectric's infos carry none. I could fold the four variants into one shared helper. That would only hide the dependence on strings that the platform need not fill in. So I will change the check itself, probably to compare `getType()` against the `ConnectivityManager` constants, and then delete every one of these hacks along with the imports they leave unused.

One case needs care. Two of the helpers also set connected infos and an active network, so I still need to confirm that Robolectric's defaults count as connected once the check no longer uses names. A missing or null info must still mean offline. These test classes should pass with no network setup at all. A focused test of the check would pin down three cases: Wi-Fi connected, mobile connected, and nothing connected.